Several plain-Java helpers sit in the Android content packages next to code that depends on Android: the Compare utility, the trainer type, the string word splitter and the enum for test directions. Because of that they cannot be reused or unit-tested on their own. They should move into a separate model package that has no Android dependencies, and all current users should keep working. While doing this, the test-direction constants should follow normal Java enum naming: DEF_TO_TERM, TERM_TO_DEF and TERM_TO_DEF_SOUND. No trainer behaviour should change.

TrainerManager switches on the test-direction enum in three places, using the constants TermToDef, DefToTerm and TermToDefSound. One method maps each direction to 4, 5 or 6 and returns 0 otherwise. Another decides which variants are possible for a card set: DefToTerm needs at least one of the two languages to be the user's own, and TermToDefSound is skipped when both are. A third sets up the chosen variant. The class gets Compare from content.utils and probably gets the trainer types from its own package. That placement is the problem: these types carry no Android dependency, but living under content ties them to the app layer.

I will move these types into model.trainers and model.utils and rename the direction constants to upper snake case in the same step. Renaming later would mean touching every switch a second time. I could leave re-exporting shims in the old package, but Java has no type aliases, so every caller has to be updated anyway. For that reason I will change the imports across the project rather than keep two copies of each type. Case labels on an enum switch stay unqualified, so only the imports and the label names change here. TrainerMode.getTestsMode needs the same relabelling. About a dozen other files only need their Compare or TrainerType import repointed.

The risky edge case is persistence. If a direction's name() is stored anywhere, for example in preferences, the database or timeouts, and read back with valueOf, the rename breaks stored data. That still needs a look. Tests should pin down that the 4/5/6 mapping and the getTestsMode mapping stay as they are, including the TESTS_DEF_TO_TERM fallback. They should also cover the two user-language rules for DefToTerm and TermToDefSound.